The search toggle in the drawer header draws its Search/Close icon with no content description. Screen readers and UI tests cannot find it by name. Tests have to locate it as a clickable node beside the "Acme Studio" title. The toggle should carry a label, apparently "Search menu", so it can be tapped by name.

Today the header's IconButton calls onBack and draws an Icon. The icon is Icons.Default.Close while isSearching is true and Icons.Default.Search otherwise, and its contentDescription is null. The button therefore has no accessible name. ShellTest's search helper has to pick the first node with a click action and an "Acme Studio" sibling in the unmerged tree. That query breaks as soon as the header layout or title changes.

I am moving the button's content into SearchMenuContent, which takes isSearching and is invoked with currentComposer. That call form is unclear to me, and I should read SearchMenuContent before relying on it. It is probably where a description such as "Search menu" gets set, rather than setting one inline on the Icon. Whatever it renders must keep the Close/Search swap driven by isSearching, and it must expose a label in both states. The onClick stays onBack.

In the test, the helper's sibling query becomes step("tap:Search menu"). The hasAnySibling, hasClickAction and hasText imports go with it, and so does the settle() that followed the old click. A test should tap the toggle by that name and check that the text field with a set-text action appears. It should then type into that field.